Calls that wrap arrays for Scala collections carry redundant casts like `(Object[])` on `String[]` literals and `(Object)` on `Object[]` arguments. They add noise and compiler warnings across the settings layouts and tag formatters. The goal is clean code with identical behavior.

In this class the constructor builds the separator rows. It passes a `String[]` literal of symbols to `Predef$.MODULE$.wrapRefArray`, upcast with `(Object[])`. It then feeds the wrapped sequence through `Seq$.MODULE$.apply` into `foreach` with a `SymbolItemMapper`. A `String[]` already widens to `Object[]`, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in sibling classes such as `OtherSymbolsRows`, `UnitArrowRows`, `CaseStyleRow` and the tag folds. Some of those also have `(Object)` casts on arguments to `genericWrapArray`.

I'll drop the cast here and in each sibling rather than adding a helper. The fix is purely local. A helper would mean touching every call site to use it, which is more churn than the noise is worth. Overload resolution should still pick the same `wrapRefArray` entry, but I still need to check that it stays unambiguous. The `(scala.collection.Seq)` result casts stay. A test should pin down that this class still produces the same twelve symbol rows, in the same order, after the space row.